The visitor list and greeting queries in VisitorViewModel no longer compile against the updated generated GraphQL query classes and Apollo client API. The screen should keep building and loading visitors and greetings from the network exactly as before.

Right now VisitorViewModel builds the visitor list query with GetVisitorListQuery.builder(). It sets the pagination cursor by assigning builder.after = Input.fromNullable(cursor). It then calls client.query(...) without a type argument, and does the same for GreetingsByUserIdsQuery. After the generated query code was updated, that builder entry point and the Input-wrapped property assignment no longer match GetVisitorListQuery. The untyped query call also probably can no longer infer its Data type. So the smallest fix is to follow the new generated shape: get the builder through newBuilder(), pass the cursor through the after(cursor) setter, and give client.query the explicit GetVisitorListQuery.Data or GreetingsByUserIdsQuery.Data type argument.

Edge case: the cursor can be null on refresh. I need to confirm that after(cursor) accepts null and leaves the input unset, rather than sending an explicit null that the server may treat differently. GreetingsByUserIdsQuery still uses builder() and fromIds, and I leave those as they are. A test should check that a refresh with a null cursor and a later page with a real cursor both produce the same variables as before.